The log-and-stat screens for glucose, blood pressure, pain and temperature each route their date-range buttons (7 Days, 30 Days, All) through a private helper called `callMethod`. The observation screen uses the same name for something unrelated. The name says nothing about what the helper does, so readers have to open it to understand the click handlers. Give these helpers descriptive names so each screen reads clearly, without changing any behaviour.

In this glucose fragment, each date-range button stores its range under "dateTypeKey", recolours the three buttons with setBTNColor, and then calls `callMethod`. That helper starts by checking mLoaderPager for null and, going by its Javadoc, calls the tab stats and logs fetch service for the current tab. The setup comment also refers to `callMethod` by name. I am renaming the helper to `reloadCurrentTab` and updating the three call sites and the comment. I leave the body, the order of the preference write before the call, and the button colours untouched. The pain, blood-pressure and temperature fragments have the same helper, so they get the same name and keep their comments consistent. ObservationFragment's `callMethod` does something different: it opens a step flow keyed by a tag. So it gets its own name, `openObservationFlow`, and its `fallStr` parameter becomes `flowTag`, because "Fall" is only one of the tags.

The method is private, so no callers outside each class can break. Still, I should grep the project for any remaining `callMethod` references, including comments and other files that share the pattern. I considered pulling the reload into the shared base fragment instead. Each fragment uses its own pager and adapter types, though, so a plain rename keeps the change mechanical. There is nothing new to test. The existing behaviour, where tapping a range button refetches only the visible tab using the stored range, should still hold.